In a category, the "no apps" message never comes back once it has been hidden, so a category that has been emptied shows a blank area instead of the message. Adding apps to a category also lets an app that is already there be added again, which creates duplicate entries. Empty categories should show the message, and each app should appear in a category only once.

Right now the refresh code in CategoryContainer only ever calls setVisibility(View.GONE) on no_apps when categoryApps has entries. An empty list leaves the view in whatever state it was in before. That means a category that becomes empty after being populated keeps the message hidden. The simplest fix is to set the view to VISIBLE first on every pass and then hide it when the size is greater than zero. I prefer that to adding an else branch because it keeps the existing condition as it is.

The add-apps path reads the stored array through ArrayHelper.getArray and then calls addAll with the selections without checking what is already there. Running removeAll(categoryApps) on appsToAddList before the addAll drops anything already present, and existing order is preserved. This alters appsToAddList itself, so I should check whether anything reads that list later. A test should cover two things: the message reappears after a category is emptied, and adding an app that is already present leaves exactly one entry.